The profile edit presenter no longer matches the view it drives. Its attach hook carries an unclear name, so it does not override the base presenter's attach method, and attaching a view never triggers the patient fetch. It also calls view methods for the online check, clearing and showing the offline state, load errors, finishing a save and re-submitting that the profile edit view interface does not declare, so the screen does not build. The presenter should call only what the view declares, fetch the patient on attach, and keep its current offline, error and progress behaviour.

Right now the presenter's attach method is named `a` yet marked @Override. It calls super.attachView and then loadPatient, but under that name it cannot override the base attach hook. loadPatient checks getView().isOnline(), and when a wsse id exists it shows progress, calls hideOfflineMessage and subscribes patientSubscriber to fetchPatientDetails. Offline, it calls showOfflineMessage. Both error handlers call showError, the save callback calls onProfileSaved, and refreshOrShowOffline calls refresh. The view interface the presenter is typed against declares none of these names. It has isNetworkAvailable, clearErrors, showOfflineError, showLoadError, closeScreen and submitProfile instead.

I will rename the attach method to attachView so it truly overrides and loads the patient on attach. Then I point each call at the declared method. I could add the old names back to the interface instead, but that would leave two vocabularies for the same screen and mean more to implement. The interface already documents submitProfile as reading, validating and saving the fields, and closeScreen is what fits after a successful save. Control flow stays as it is. Online without a wsse id still shows nothing and sends no request. Progress is still hidden on both error paths and before closing after a save.

Whatever class implements this view probably still needs a look to confirm it provides these methods, since sibling presenters are being renamed against their views at the same time. A test should check several things. attachView triggers a fetch. Offline leads to showOfflineError. Online with a wsse id calls showProgress(true) and clearErrors, then fetches. A fetch error calls showLoadError and showProgress(false). A save calls showProgress(false) and then closeScreen. refreshOrShowOffline calls submitProfile only when the network is available.